The icon edit screen positions its components with bare integers passed to PositionUtil.setAnchor (2, 4, 1, 10, 16, 18, 20), so nobody can tell at a glance which edge or corner something is pinned to. The icon list, the icon tiles, the selected-icon panel and the edit scene all do this. Please make these anchor calls readable and consistent across the icon screen without changing where anything appears on screen.

In AvailableIconList, setAnchor is called with raw numbers. The scroll pane and the up arrow get 2, the down arrow gets 4, the vertical group inside the icon list gets 2, and the icon list itself gets 1. These numbers are the same as libGDX's Align bit flags: center is 1, top is 2, bottom is 4, and the corners are combinations such as topLeft 10, right 16, topRight 18 and bottomRight 20. The class already uses Align.center for setOrigin on the arrow images. So the fix is to pass the named constants Align.top, Align.bottom and Align.center in their place. I'm not adding a separate enum or a local set of constants on PositionUtil, because Align is already the shared vocabulary here and its values are the ones setAnchor receives now. The offsets stay as they are, including the conditional leftover-height offset for the vertical group when the content is shorter than the viewport.

The same replacement has to happen in SelectingIconDisplay, AvailableIconComponent and IconEditScene. Those files need the Align import. I have to be careful to map each number to the right constant, for example 20 to bottomRight and 16 to right, not a nearby-looking name. Because each constant has the same integer value as the number it replaces, the compiled arguments are unchanged. That means a check only needs to confirm that every anchored actor on the icon screen lands where it did before: arrows, list, tiles, the check and new marks, the texts and the buttons.